When an update download fails (a server error, a dropped connection, a broken URL), the completion callback still fires, so the app goes on to prompt installing a new version that was never fully saved. A failure partway through also leaves the input and output streams open. When the server sends no Content-Length, the progress math divides by -1 and publishes nonsense, and large files can overflow the percentage calculation. The completion callback should run only when the whole file was written. Failed downloads should release their streams, and progress should be reported only when the length is known.

Today doInBackground in DownloadTask opens the URL and the file output inside one try block, copies the data in 1024-byte reads, and publishes progress on every 25th chunk as total * 100 / fileLength, all in int arithmetic. Any exception is printed and swallowed. The method always returns null, and onPostExecute calls onDownloaded.run() unconditionally. So a 500 response or an exception while reading still triggers the caller's install step. The streams are declared inside the try, so the catch block cannot close them when something throws after they were opened.

My fix is to have the success path return destination and leave null as the failure result. onPostExecute then runs onDownloaded only when the result is non-null. I prefer this to adding a separate boolean field because AsyncTask already carries the result, and the return type is already String. I move the input and output declarations above the try so the catch can close whichever of them is non-null, inside its own try so a close failure is only logged. The success path keeps its own flush and close. For progress, getContentLength returns -1 when the server sends no length, so I gate publishing on fileLength > 0. I also make the multiplication long (100L), because an int total times 100 overflows past about 21 MB. The javadoc on downloadNewVersion should say that onDownloaded now runs only after a complete save.

A test should serve a URL that answers HEAD with a length and GET with a 500, then check that no install intent is started. The existing happy-path test should still see the install prompt and nonzero progress. The test helper for serving the file probably needs to be shared between the two cases.